In the stroke-order detail for traditional characters, 門 gets the wrong stroke names. The cnchar-trad name list starts with 横折, but the stroke outlines start with the left 竖, so the labels on each step and the name summary are wrong. When the names do not match the outlines, the steps should be shown without names. 書 and 龍 must keep their correct names.

Today the search screen takes a character's cnchar-trad stroke names and probably pairs them with the outline steps by position. For 書 and 龍 the two agree, so "第1笔:𠃍" and the 16-stroke name list are right. For 門 the name list begins with 横折 while the first outline is the left vertical, so pairing by position labels every step wrongly. Showing a confident wrong name is worse than showing no name. The fix should find this kind of disagreement and then drop the names entirely: no per-step "第N笔:name" suffix and no "笔画：" summary line. Reordering the names to guess a fix is not the goal. How the disagreement is found (first-stroke shape, counts, or something else) still needs a look at the stroke-data code.

The test extends the existing search to "書龍門" and leaves the 書 and 龍 checks unchanged, so correct names keep working. It then clicks 門 and waits for bare "第1笔" and "第8笔" steps. Finally it asserts that no text starts with "第1笔:" or "横折、", which shows that neither a labelled first step nor the mismatched name list is shown.